The timer effect composable still talks to the composer through internal runtime types: it casts to ComposerImpl and compares remembered values against ComposerEmpty.EMPTY. Many composables across the project are moving to the public Compose runtime API, and this one should follow. The goal is to keep behaviour the same while depending only on public runtime surface, so it stays consistent with the rest of the project.

Right now timerEffect casts its composer argument to ComposerImpl. It starts a restart group, builds the dirty mask (4 or 2 for time, OR'd with changedFlags and 48), and calls shouldExecute with the force bit first and the skip condition second. When remembered equals ComposerEmpty.EMPTY, or shouldRecreate is true, it builds a new TimerTick with a 1000L interval. I want to go through the public Composer interface instead. The method names stay the same, but two things differ. First, the empty sentinel comes from Composer.Companion.getEmpty(). Second, shouldExecute on Composer takes its arguments the other way round: the boolean condition first, then the int dirty & 1. So I have to swap them, not just change the cast. Swapping them wrongly would break the skip logic.

I'm not changing the mask, the interval override or the recreate condition. The same switch is being made in the other composable files, so the imports for Composer, Function1 and RecomposeScope go in here too. A test should check three things. A TimerTick is created on first composition. It is recreated when time changes. Composition is skipped when neither time nor the forced flag has changed.